The memory test screen in TestView_Memory sets its text sizes by calling setTextSize with a bare 0 as the unit argument. This works, but a reader has to know that 0 means "pixels" to understand that the sizes are already converted from dp. The title, the item labels and the percentage readout should state their unit explicitly. The test screens should be consistent with each other, and it should be hard to change the unit by mistake.

In TestView_Memory, the title, each itemLabels entry and percentText get their sizes from setTextSize(0, DeviceUtil.dpToPx(displayMetrics, …)). The value passed is already in pixels, and unit 0 is the raw-pixel unit, so it displays correctly. The problem is only readability. The magic 0 hides the fact that the dp-to-px conversion happens first. Someone who sees the number might "fix" it to the single-argument overload, which treats the value as sp, and the text would then be scaled twice. The light test screen is getting the same cleanup, and its comment explaining what 0 means becomes unnecessary once the name is used.

I'll replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I considered switching to TypedValue.COMPLEX_UNIT_DIP and passing 11 or 14 directly, dropping dpToPx. That would change behaviour if DeviceUtil.dpToPx rounds or otherwise differs from the platform's scaling, and I haven't checked. So I'm keeping the conversion and only naming the unit. The constant's value is 0, so the rendered sizes stay exactly the same.

There are three call sites in this file: the title and the item labels at 11 dp, and percentText at 14 dp. Other activities probably still use a bare 0 and should get a look. No test is really needed. A layout or screenshot check could confirm the text sizes on this screen are unchanged.